The BMI on the health report details screen is slightly wrong. The stored weight in grams is truncated to whole kilograms before the BMI is worked out, so 72500 g is treated as 72 kg. The BMI should use the full weight, including the fraction.

In bindWeightView, the weight comes from reportData.getWeight() as an int of grams. It is passed to calcBmi as weight / 1000, which is integer division, so the remainder is dropped before the BMI is calculated. Height comes from AppSession and calcBmi treats it as centimetres. Losing up to 999 g shifts the BMI enough to change the displayed value, and near a category boundary it could change the category too. The fix is to divide by 1000f so the kilograms keep their fraction.

I need to check that calcBmi accepts a float weight. If its parameter is an int, a float argument won't compile, and its signature would need to widen. The explanatory comment above the call describes the truncation and should be updated to describe the float conversion. A test should pin down 72500 g at a fixed height giving the BMI for 72.5 kg, not 72 kg. It should also check a weight under 1000 g, which currently becomes 0 kg.